When a partner switches a menu category or dish on or off, the server's answer can arrive after the screen has changed. The partner may have cleared the search, so the list now shows other rows, or the screen may be paused behind something else. Then the wrong row can end up toggled, or the progress dialog can stay open. The answer should always close the progress dialog and change only the item the partner actually switched. Other items must keep their state.

The menu-settings test today flips Drinks, and later Chicken tikka, and then only checks that the server recorded the change. It never checks what the lists show afterwards. The toggle's answer handler probably relies on the row position in the filtered list, or on the view that was tapped. Once the search filter is cleared, that position points at a different item, such as Grills or Mixed grill. The dialog dismissal is also probably tied to the activity being resumed, so an answer that lands while the screen is paused may leave the dialog showing.

I want the test to reproduce both conditions between the tap and the answer. For categories, I pause the activity through the instrumentation's callActivityOnPause and clear the search. For dishes, I clear the search. The test then waits for the server change and for latestDialog() to stop showing. After that it resumes, filters down to each item again, and asserts that Grills and Mixed grill are still checked while Drinks and Chicken tikka are not. Filtering to a single row before each check keeps the assertion tied to the item's name, not its position.

On the app side, the handler should find the toggled item by its id, not by position, and it should update the backing data so that re-filtering shows the new state. The dialog should be dismissed whatever the lifecycle state. The category and dish screens probably share this path, so both need a look.